The approved team requests screen's layout binds to view-model properties for the empty state, title, loading, button visibility, message and refresh indicator. The view model exposes only the requests list, so those bindings have nothing to read. The screen needs these values available so its layout can bind to them.

ApprovedTeamRequestsViewModel already keeps the state the layout needs as LiveData fields: isEmptyLiveData, monthLabel, initialLoading, filterActive, dateRange and loading. Only the requests list has a public getter. The binding reads the layout's property names through getter methods, so it probably has nothing matching title, buttonsHidden, message or refreshing. The straightforward approach is to add thin getters that return the existing LiveData under the names the layout uses. The view model's logic stays as it is, and other view models in the codebase use the same getter-alias pattern.

The mapping needs care. The month label heads the week buttons, so it is the title. The week range is the message. The buttons hide while a filter is active. Pull-to-refresh follows loading, while the first load follows initialLoading. A test should check that each getter returns the matching LiveData instance. The generated binding and the layout probably still need a look to confirm the names line up.